There is no test showing that the map SDK can write its log output to a file that the caller chooses once write-storage permission is granted. Without one, a regression in collecting logs to a file would go unnoticed, and field diagnostics depend on this working. A test should show that a map call's log line ends up in that file.

The map exposes collectLogsToFile(path), and map calls such as setMyLocationEnabled probably log through Logger4, whose trees list gets a FileLogTree once file collection starts. I want a Robolectric test in SdkMapJobsTest that creates a temp file and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, since writing is probably gated on that permission. It then points collection at the file, calls setMyLocationEnabled(false), reads the file as UTF-8 and asserts that it contains "setMyLocationEnabled(enabled = false)". That pins down both the file routing and the exact log text.

The awkward part is cleanup. The SDK gives no way to stop collecting, and Logger4.INSTANCE is a singleton, so a leftover FileLogTree would keep writing into later tests. Adding a public stop method would widen the API just for a test. Instead, in a finally block, I reach into Logger4.Delegate's private "trees" field by reflection and remove any FileLogTree instances. The file is also marked deleteOnExit.